In the plan-lekcji fragment, the setup code takes two separate Calendar instances just to read the day of the week and the current time. The options-menu handler also keeps its return flag in a boxed Boolean. This is redundant and a little noisy. The fragment should use one "now" for both purposes and a primitive flag, with no change in behaviour. Matching cleanups are under way in sibling fragments.

Right now the setup creates `calendar` to read `DAY_OF_WEEK`. A few lines later it creates a second instance, `c`, used only in the two places where `sdf.format(c.getTime())` produces `curTime` for comparison with the stored `plan_time_end`. Both are `Calendar.getInstance()` and nothing changes either one in between, so they describe the same moment to within a few milliseconds. Dropping `c` and formatting `calendar.getTime()` instead should change nothing observable. The format keeps only hours and minutes, as the comment explains. The only theoretical edge case is a call that straddles a minute or midnight boundary. Using one instance actually makes the day and the time agree in that case, so it is strictly no worse.

In `onOptionsItemSelected`, `returnVal` is declared as `Boolean` but is only assigned true or false and returned as a primitive `boolean`. A primitive avoids needless boxing and can never be null. Nothing else in the switch has to change. A test, if any, should check that the day shown and the rollover decision against `plan_time_end` are the same before and after for a fixed clock. The two `curTime` call sites are the only users of `c`, so nothing else refers to it.